The push-token test only checks half of the story. It registers the device's token itself, by calling the profile handler the way the registration step would, and then checks that signing out unregisters it. Nothing verifies that the app really registers the token when the main screen starts. That is the path real users hit, so a regression there would slip through. The test should cover registration at the main screen's start as well as unregistration on sign out.

Today signingOutUnregistersThePushToken fetches the ProfileRepository from the app component and builds a ProfileHandler with kind 9 to mark the token as registered. It blocks on the returned Completable and then asserts that pushTokens contains the token before logging out. That shortcut bypasses the app's own startup path. The test would still pass if MainActivity's startup actions stopped registering the token.

I'll replace the manual registration with the real trigger. I'll build and set up MainActivity through Robolectric, then let the paused looper and background work settle with SignedIn.settle(2000). The startup actions (StartupActions, kind 5, I believe) should register the token on their own. The existing assertion that pushTokens contains the token, taken from FirebaseMessaging, then pins down registration at start, and the sign-out half stays as it is. The 2000 ms settle is probably needed because registration runs asynchronously. If it turns out too short, the test would fail spuriously, so that needs a look. I'll rename the test and update the class doc so both halves are described, and I'll drop the now-unused ProfileRepository lookup.